When the SMS verification screen is recreated, for example after rotation or when the process is restored, a second verification fragment gets stacked on top of the one the system already restored. The screen should show exactly one verification fragment no matter how many times the activity is recreated.

Right now, in the setup that runs after initToolbar(), I always begin a transaction on the activity's support fragment manager. It adds a fresh VerifySmsFragment built from the TransferRecord fields into ResourceIds.frameLayout under VerifySmsFragment.TAG. On recreation the fragment manager has probably already restored the earlier instance under that tag, so a second copy lands in the same container. Handlers that look up that tag then get one copy while another is still drawn, and the fresh one may also drop the restored fragment's state.

I could check savedInstanceState for null, but that depends on how this setup method gets called, and I'd have to confirm it. Guarding on findFragmentByTag(VerifySmsFragment.TAG) == null ties the decision directly to the tag the handlers rely on, and it is idempotent. If the guard finds an existing fragment, the new model data is not pushed into it, which fits a restore. A test should recreate the activity and assert that exactly one fragment carries that tag.